The view-binding inflaters, including the one that builds SearchBinding, look up their child views through our own util.ViewFinder helper. The AndroidX view-binding library already provides the same child-by-id lookup, and the code that binding generates normally relies on it. Keeping a private copy means one more helper to maintain, and two names for one operation: some callers use findChildViewById and others, such as the pay dialog, use findView. All layout lookups should go through the standard library helper. Behaviour must stay identical, including which missing view gets named when inflation fails.

Right now SearchBindingInflater inflates the layout and walks down a chain of nested null checks. It finds each child in turn with ViewFinder.findChildViewById: an EditText, a FrameLayout, three ImageViews, a LinearLayout and a TextView. Before each lookup it stores the id in i, so when a lookup fails the error can name the first view that is missing. Only when all seven are found does it cast the root to ConstraintLayout and build the binding. Nothing in that control flow is broken. The issue is only that util.ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and its method names have already drifted apart across callers.

I'm going to replace the import and each call with ViewBindings.findChildViewById, keeping the same arguments. I'm not adding a wrapper and not keeping ViewFinder as a shim. The library helper takes a root view and an id and returns the child or null, which is the contract every null check here already expects. That means the i bookkeeping, the nesting order and the ConstraintLayout cast stay exactly as they are. Two ids come from other libraries' R classes (alivcplayerexpand's iv_back and vodplayer's tv_cancel). They pass through unchanged, since only the lookup function changes and the ids do not.

The same swap has to happen in the other inflaters, such as RuinAccountBindingInflater and FeedbackBindingInflater. It also applies in PayVipDialog, where findView becomes findChildViewById. I still need to check that util.ViewFinder.findView had the same semantics, so that I'm not quietly changing behaviour. I also need the viewbinding artifact on the module's classpath, and once no callers remain ViewFinder can probably be deleted. A test should inflate the search layout and confirm all seven fields are filled in. It should also confirm that a layout missing one of these ids fails with an error naming the first absent id, as it does now.